The update check always contacts one fixed server, and that address is built into the code. Testing the update flow against a local or staging server means editing source. We want to point the check at another server at run time, keeping today's server as the default.

Right now fetchVersionInfo builds urlPath from a hard-coded base, then the "/t.php/Api/version/code/" path, the value from DeviceUtils.getVersionCode(context), and "/app/tapclean". Only the base needs to be configurable. A JVM system property is the lightest hook because it needs no new class, setting or UI. Passing the base in through a constructor argument would also work, but every caller would then have to change. If the "update.server" property is unset, System.getProperty falls back to the current base, so normal behaviour stays identical.

One edge case: the value must carry the scheme and have no trailing slash. "http://127.0.0.1:8080" works, but a trailing slash gives a double slash in the path. I'll note the expected form in the comment. A test should set the property and check that the request goes to that base with the unchanged path, then clear it and check that the default is used.